The YouTube list page calls support-library classes and methods through short, unclear names (`d`, `g.a`, `g.b`). That makes the page hard to read, and the calls may not resolve against the support library the project builds with. It should use the library's public, readable API for the video loader and the refresh indicator.

Right now `onCreateLoader` returns a new `android.support.v4.content.d`. It gets the activity, `YouTubeContract.Videos.uri`, the projection, the where clause and the where values. The refresh code works on `refreshItem`. The show path calls `android.support.v4.view.g.b` and then clears `refreshPending`. The hide path calls `g.a` before `onFeedHidden`. From how they are used, `d` is the cursor loader, `b` expands the action view and `a` collapses it. I am replacing them with `CursorLoader`, `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Other activities need the same mapping, so all pages behave alike.

The public `CursorLoader` constructor also takes a sort order. I pass null, which leaves ordering to the provider. I should check whether the video list relies on a particular order, such as by pubdate. The branch where `refreshItem` is null keeps its current path.

A test should confirm three things:
- The loader queries the videos URI with the built where clause.
- The refresh item expands when a refresh starts.
- The refresh item collapses when the feed is hidden.